Several local variables have names that mislead readers. In Point2.rotate the saved pre-rotation x coordinate is called `targetX`, as if it were a destination. Rename such locals to say what they hold, without changing any behaviour.

In `rotate(cy, degrees)` the method first copies `x` into a final local and then overwrites `x`. The new `x` is the cosine of the angle times the copy, minus the sine times `(y - cy)`. The new `y` is `cy` plus the sine times the copy, plus the cosine times `(y - cy)`. So the copy is the coordinate before rotation, not a target. `targetX` suggests the opposite and invites someone to "simplify" by reading `x` directly. That would feed the already-rotated value into the `y` formula. I'll call it `oldX`, which states exactly why it exists. `y` needs no copy because it is read in both formulas before it is assigned. The same cleanup touches `i` in `LockPatternView` and `random` in `Vector.angleTo`, and other files may need a look too.

This is a pure rename, so all arithmetic stays identical. A test should pin that down. For example, rotate a point about some `cy` by 90 degrees and by a non-right angle. Then check both coordinates against expected values. That catches any accidental use of the updated `x` when computing `y`.